When a pooled database connection object is disposed and its session no longer answers a ping, dispose() skips closing the connection entirely. The driver-side resources of dead connections stay held and pile up over time. Disposal should close the underlying connection whether or not the session still responds, and should still ignore errors from close.

Right now DBConnObj.dispose() calls con.close() only when the connection is non-null and ConnectionManager.pingDatabase(con) returns true. Any SQLException from close is swallowed. The ping gate was probably meant to avoid touching a broken session. But a connection whose session has died still holds driver resources, and close is the only way to release them. Since close errors are already dropped, there is no reason to ping first. I will remove the ping condition and keep just the null check and the swallowed exception. That also avoids a pointless round trip on every dispose. Wrapping the ping in a separate try would be the other route, but it keeps the very gate that causes the leak.

The test in DBConnObjPoolTest needs a connection that fails the ping. A java.lang.reflect.Proxy over OracleConnection can answer pingDatabase with -1, return null for every other call, and record whether close was invoked. It is wrapped in a DBConnObj with the test's env and disposed. The test then asserts that close was called.